The paged-list subscriber hands presenters untyped rows, as MutableList<Any>, so the partner performance list passes untyped data to its view. Each view then has to cast the elements itself, and type mistakes only show up at runtime. The presenter should deliver a typed, read-only list of order rows to its view.

Right now PartnerPerformanceListPresenter subscribes with a raw BasePageListSubscriver and overrides onSuccess(t: MutableList<Any>). It forwards that list straight to mView.showOrder. Since the rows carry no element type, the compiler can't check anything, and whoever consumes the list downstream has to cast. I'm making the base subscriver generic over the row type, so here I'll subscribe with BasePageListSubscriver<OrderBean> and override onSuccess(t: List<OrderBean>). That means importing OrderBean from the pertner bean package. I'm choosing List over MutableList because the view only reads and displays the rows. It also matches the read-only List parameters the other list views and contracts are moving to.

Other things have to change with this. PartnerPerformanceListContract's showOrder has to accept List<OrderBean>, and its view implementation has to drop any casts. Other presenters that use BasePageListSubscriver, such as the order and person lists, need their own row type as a type argument. A test should check that a page of OrderBean rows reaches showOrder unchanged, and that an empty page reaches it as an empty list.